Nothing guards the case where someone creates a new schedule entry and then moves its start time earlier. The reminder has to follow the new start. If it keeps the time worked out from the original start, it can end up after the entry begins, and the save may be refused or store a wrong reminder.

I want a regression test for this. Choose a start of 00:00 on a date, save, and check that the save finishes and the stored reminder sits just before the new start, which is late on the previous day.

The schedule tests already open `ScheduleActivity` with the `currentyear`, `currentmouth` and `currentday` extras. They fill in the form and read the stored rows back through the `schedules` helper. None of them changes the start time after the form is open. That leaves the reminder's link to the chosen start unpinned, even though the reminder is set when the form opens. I want a test that runs the full time-picking round trip. Clicking `textView_begin` starts `ScheduleTimeActivity`. I build that activity from the started intent, set the hour picker to 00 and tap `text_finish`. Then I pass its result intent back to the form with `receiveResult` and `RESULT_OK`.

Under Robolectric, `NumberPicker.setValue` probably does not call the value-change listener, and a real scroll would. So I call the listener myself through the shadow, using the old and new values. Without that step the activity may never see the new hour, and the test would check nothing. Before saving I assert that `textView_begin` ends with " 00:00". That makes sure the picked time reached the form. A reminder failure then cannot be mistaken for the pick never happening.

I use next year so the date is never in the past, which could trip a separate check. Picking midnight is on purpose. With the reminder the test expects, ten minutes before the start, the reminder crosses into the previous day. The stored `schedule_time` should then be `year-03-12 23:50:00` while the entry is filed under `year-03-13`. That catches mistakes that only adjust the clock part, or that keep the original start. I also assert that exactly one row is saved, and I wait on `form::isFinishing` so the test proves the save went through and was not refused.

This file also needs imports for `Activity`, `NumberPicker` and `ScheduleTimeActivity`. `P3Session.click`, `Backend.await` and `schedules` are already used or defined for this class, so I expect to reuse them as they are. No app code changes here. If the form does not yet move the reminder when the start moves, this test will show it.